In NewHomeActivity, the ID of the flow package used when a logged-in user places an order is held in a field named `jhId`. The name is an unclear pinyin abbreviation, so readers can't tell what it means. It should get a descriptive English name, and ordering must behave exactly as it does today.

NewHomeActivity keeps a private String `jhId` set to "21". When a logged-in user confirms an order, the handler shows a non-cancelable progress dialog, builds an OrderFlowTask with the activity and orderHandler, and executes it with `jhId` and an empty string. A user who is not logged in gets a toast asking them to log in first. The field name is an opaque abbreviation next to clear names like `token`, and it gives no hint that it is the activation package's ID. That makes the order path harder to follow.

I'm renaming the field to `activateId` and updating its use in `orderFlowTask.execute`. The value stays "21" and the argument order stays the same, so OrderFlowTask receives the same parameters. The field is private, so only this class needs to be checked for other references to the old name. There's no behavior change to test beyond confirming that ordering still sends "21".